The navigation controller that drives screen routing is reached through a field named `sslCallbackHolder`, with unclear calls like `a()?.m` and `c()`. The back-press code should read as ordinary navigation, checking for a previous back-stack entry and popping the stack, so the intent is obvious and maintainable.

The back-press branch of DataObjectThunk reads `dataObject.sslCallbackHolder?.a()?.m`. If that is null, including when the holder itself is null, it finishes the activity, and either way it then calls `c()`. The field is really the NavHostController that MainScreenEffect stores from `rememberNavController()`. So `a()?.m` is probably the previous back-stack entry and `c()` is probably `popBackStack()`. Nothing in the names says so, and every reader has to work that out again. I want to rename the field to `navController` and use `previousBackStackEntry` and `popBackStack()` directly, keeping the same order: finish the activity when there is no previous entry, then pop regardless.

The rename is done across the project, so every user has to move with it. That covers WebViewChromeClient's close paths, BackPressHandler, ExternalWebViewClient, AppStart.routes, MainScreenLauncher and the other navigate calls, DelayedStartTask's splash check, and routeToStartScreen. The null case must still finish the activity whether the controller is missing or there is simply no previous entry. A test should pin this down: back on the root screen finishes the activity and still calls pop, while back on a deeper screen only pops.